The settings helper class in us.syvitro.util is called Settings2. The name says nothing about what the class is for and reads like a leftover. It is the one place every screen goes for stored preferences and the pro check, so the unclear name spreads across the codebase. Give it a descriptive name. Behaviour must not change.

The headset settings fragment reads from Settings2.getInstance(getActivity()) in two places. It uses getHeadsetConnectVolume to fill the summary of headset_connect_volume as a plain number. It uses isProVersion to decide whether the single, double and triple press preferences get disabled. Many other callers use the same singleton in the same way: the audio, metadata, remote, general and now-playing settings fragments, both ad fragments, and the tab chooser dialog. The name Settings2 is the only problem. Nothing in the call pattern is wrong.

I'm choosing a plain rename to AppSettings. I'm not adding a new wrapper, and I'm not keeping Settings2 as a deprecated alias. An alias would leave two names for one singleton and split callers between them. That means every import and every getInstance call has to switch over, along with comments that mention the old name, such as the ones in the general and now-playing fragments. The method names and arguments stay as they are, so in this file only the import and the two call sites change. Other files I haven't opened probably reference Settings2 as well, so I'll search the whole project. A normal build should then catch any reference I miss. There is no new logic to test. A check that the pro gating and the volume summary still behave the same would pin this down.